The copy popup in CopyTextView sets its background to a ColorDrawable built from a bare zero, which hides that the intent is a transparent background. The code should state that intent plainly for readers. Behaviour and appearance must not change.

Right now CopyTextView builds its PopupWindow as focusable and gives it a background of new ColorDrawable(0). The comment next to it explains that the background only needs to be non-null so the focusable popup closes on outside touches on older platforms. So the drawable exists only to be non-null, and it should be transparent. A literal 0 as an ARGB int means fully transparent, but a reader has to work that out. It also looks like a placeholder that could be "fixed" to some visible color.

I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is 0, so the popup's appearance and its outside-touch dismissal stay exactly the same. I am not replacing the drawable with null, because the comment says a non-null background is required. Nothing else in the file needs to change. A test would only need to confirm that the popup still closes on an outside touch and still draws no background.